On the product list, pulling to refresh and then scrolling before every product's discounts have come back can make the list ask for rows it no longer holds, so the screen can break. While a refresh waits on its discount answers, the list should always show what the adapter holds, and scrolling should stay safe. Also, when the product request returns no products, the pull-to-refresh and load-more indicators should stop spinning instead of staying on. The spinners and progress view should still close only once all discount answers are in.

Right now parseN219A5 calls adapter.removeAll(), adds the product rows and starts one discount request per product through requestN219A12, but never notifies the adapter. Apart from the empty-product branch, only parseN219A12 notifies, and only when n219A12Time reaches zero, meaning the last outstanding discount answer is back. Until then the RecyclerView still thinks it has the old count, for example the five rows from before the pull, while the adapter now holds only the two product rows. A scroll in that window makes it lay out positions the adapter no longer has. The comment on n219A12Time even describes this deferral as intended, so I need to correct it along with the comment on parseN219A5.

The fix is to notify as soon as the data changes. parseN219A5 calls notifyDataSetChanged after putting in the product rows, and parseN219A12 notifies on every response, since each one adds discount rows. The n219A12Time counter still gates loadStatusView.dismiss() and the two dragRefreshWrapper completions, so indicators close only after the last answer. I could instead hold the new rows back until all answers are in, but that would leave the view showing stale rows. Notifying on each change is simpler and keeps the view matching the adapter. The cost is a few extra redraws.

The empty branch has a related gap. When data.product is null or empty, no discount request runs, so nothing stops the refresh indicators. That branch should call onRefreshComplete and onLoadComplete itself. A test should pull to refresh, step the main looper one task at a time until the adapter holds only the two products, scroll by a full height, and expect no failure, then wait for the count to return to five. PicksFragment has the same clear-without-notify pattern in requestCollect and probably needs the same treatment.